Two problems in the workflow editor. When an element is inserted and no new connection is created, a null connection can end up in the set handed to the add helper. Separately, if the actions search is stopped or its dialog has already been closed, the search filter stays installed, and later action lists come out wrongly filtered. Both paths should leave the workflow and the filter state clean.

In the insert path, `newConnection` is added to `connections` without any check and then passed through `addHelper().withConnections(connections)`. From the surrounding loop it looks like `newConnection` is only assigned under certain conditions, so it can probably still be null here. Adding a null to the collection risks a null pointer failure, or a bogus entry, inside the helper. The smallest fix is to add it only when it is non-null. I prefer that to making the helper tolerate nulls, because the other callers of the helper should not have to care. The undo block still ends either way.

In the search method, the two early returns, on `InterruptedException` from `checkStop()` and when the dialog reference is gone, return an empty list without calling `removeActionFilter(WorkflowActionFilterFactory.getSearchFilter())`. Presumably the normal path removes it further down, so the filter leaks. I'll remove the filter on both early exits. I'm choosing that over restructuring the method with try/finally so that the normal path keeps its current ordering.

Tests should check two things. First, an insert that yields no connection adds no null. Second, after a cancelled search, or one whose dialog has been closed, the search filter is no longer active.